The injection request has a boolean called only "flag", and every caller passes false to it. Nobody reading ViewInjector or Injection can tell that it decides whether superclasses of the starting type are scanned for annotated members. Give it a self-describing name so call sites and the Javadoc say what they mean.

Today each ViewInjector entry point (activity, view, menu, dialog) and Injection builds an InjectionRequest with setFlag(false). The Injector checks isFlag() after handling the first type and returns when it is false. The only places that say what the boolean means are the class Javadoc, the getter's Javadoc, the Javadoc on ViewInjector's private inject and a comment in the Injector. A reader sees setFlag(false) and cannot tell it limits processing to the concrete class's own members. I want the name itself to carry that meaning, so the field, getter and setter become includeSuperclasses, isIncludeSuperclasses and setIncludeSuperclasses. I keep the default of false. I prefer this to just adding more comments at each call site, because comments drift and the method name is what callers read.

Behaviour must not change. Each caller still passes false, and the Injector still stops after the first type. I also have to update equals and hashCode, which read the field directly, and the Javadoc in InjectionRequest and ViewInjector along with the Injector comment. I still need to look for any other callers of setFlag or isFlag across the project, since they will no longer compile. A test should check that with the value false only the concrete class's members are injected and inherited ones are skipped, and that with true superclasses are walked. It should also check that two requests differing only in this value are not equal.